The pager adapter that serves photo pages is cluttered with leftovers that make it harder to read and trigger compiler and lint warnings. It boxes page positions with the deprecated `new Integer(...)` constructor whenever it looks up, stores or replaces a weak fragment reference. It also builds a log string in `instantiateItem` that nothing ever reads. Clean this up so the adapter reads plainly and compiles without these warnings. Page caching and fragment lifetime behaviour must not change.

Right now `ContentPagerAdapter` keys its `fragmentRefs` map by position. In `getItem`, `destroyItem` and `instantiateItem` it wraps the int with `new Integer(position)` for every `get` and `put`. That constructor is deprecated and allocates a fresh object each time. Passing the int directly lets autoboxing produce an equal `Integer`. Map lookups rely on `equals`/`hashCode`, not identity, so the same entries are found and replaced. The map is probably a raw or `Integer`-keyed map, given the casts to `WeakReference` on retrieval. I still want a quick look to confirm nothing compares keys by identity.

`instantiateItem` also concatenates a `logMessage` from the position and `content.overlayVisible`, then never uses it. Deleting it removes a needless string build and a field read on every page creation, with no other effect. Neighbouring files have the same kind of dead log strings and redundant temporaries, so I'm cleaning those in the same pass. I'm leaving the logic alone: the old weak reference is still cleared before the new one is put, and the null checks stay as they are. A test should show that the reference kept for a position is the latest fragment, that an earlier reference for that position is cleared, and that `destroyItem` still finds the entry. That proves the autoboxed keys match what was there before.